Requests to the Rhapsody endpoints for station tracks, library album tracks and listens are built with broken query strings. Station track URLs end up with a '?' in place of every '&', so with more than one parameter the query no longer parses. The v2.2 library album tracks and listens URLs have no '?' at all. All three need proper query strings so their parameters reach the API.

The shared `query` string starts with '&' (the doc comment's example is "&apikey=k"), and these three templates have no '?' of their own. In `getStationTracksUrl` the code calls `query.replaceAll("&", "?")`, which turns every separator into '?'. That works with one parameter but yields something like "?apikey=k?foo=bar" once there are more. The v2.2 branches for the library album tracks URL and the listens URL just append `query` raw, so the path runs straight into "&apikey=…" and the server probably never sees the parameters. The fix is to replace only the first '&' with '?' in all three places. The rest then stay '&' separators, and the result is correct however many parameters `query` holds.

I'll use `replaceFirst` to keep to the existing string-rewriting style rather than rework how `query` is built, since other URL builders probably rely on its leading '&'. Both take a regex, and '&' has no special meaning there, so no escaping is needed. The v1 branches of the album tracks and listens methods append nothing, and I'll leave them that way. I'll update the doc comment so it says "the first '&'". A test should pin down that each of these URLs, for a multi-parameter query, has exactly one '?' right after the path and '&' between the remaining parameters.